The grid utility's neighbour table is wrong for hour 1. Its entry should wrap back to 25 before it and go on to 2 after it, but it reports 25 on both sides. Any code that steps forward from hour 1 lands in the wrong cell. The entry needs to give the correct neighbours.

In js_utility_GridUtility, timeAry is filled with literal {strt, end} objects. The comment above them gives the rule: strt is i-1 and end is i+1, except that index 1 wraps its strt round to 25. Index 2, for example, is built as {1, 3}. Index 1, though, is built with num25 for both strt and end. The wrap was applied to end as well, which is wrong. The fix is to pass num2 for end and keep num25 for strt. Working the values out in a loop would also follow the comment. But every other entry is a plain literal, so swapping the one constant is the smallest change and touches nothing else.

I also want to fix the getTextColor doc comment. It should say that hour 0, the date cell on the darkest background, gets "white" and every other value gets "black". I still need to check that wording against what runAnonymous3 really returns. The new test in TimeZoneInfoTest should assert "25|2" for timeAry[1].strt + '|' + timeAry[1].end. That covers both the wrap in strt and the corrected end.